The stickers tests repeat the same steps in two places: switching the stickers screen to its "Shapes" tab, finding that page's list fragment, waiting for its adapter and tapping a sticker by id. One copy sits inside a setup helper and the other inside the test that rebuilds the pager after a reload. These should share one routine so the two copies cannot drift apart and future tests can reuse it. Test behaviour stays the same.

Right now the helper that builds StickersActivity waits until the tab layout and the pager adapter both report three entries and checks that tab 1 reads "Shapes". It then sets viewPagerStickers.currentItem to 1, picks the GraphicsListFragment whose "type" argument is 1, waits for hasAdapter(), runs beforeTap, and taps the given id through the adapter's differ list. The reload test repeats almost the same steps inline after the adapter is swapped. The only difference is that it has no beforeTap, and it taps id 201. Two copies of the "find the Shapes page and tap" logic mean a change to how the page is found, or to what it waits on, has to be made twice.

I'll pull those steps into a private function that takes the screen, the id and a beforeTap that defaults to doing nothing. The setup helper calls it and still returns the screen. The reload test calls it with 201, so its tap is unchanged. I'm keeping the tab-text assertion in the setup helper rather than the shared function, because the reload test only asserts the tab count, and moving it would add a check that test doesn't make today. A default lambda is better than a nullable one because it keeps the call sites short. Nothing outside the test needs to change. The existing tests already pin the behaviour: the screen finishes with RESULT_OK after the tap, both on first load and after a reload.